In NewHouseDetailActivity, the click handler and the share method give their local variables numbered names: intent1 through intent6 and action1 through action6. The numbers do not match what each variable holds. For example, action3 is the Sina share and action4 is the QQ share, yet the content list passes action4 before action3. Readers have to trace every variable back to its platform or target screen to check that the share content order matches the display order. Please rename these locals after their purpose. Behaviour must stay exactly as it is.

In the click handler, each case builds its own Intent under a numbered name. intent3 opens BaiduMapActivity with the community coordinates, name and address. intent1 opens HouseReportActivity with the houseBean. intent2 opens LoancalculatoActivity with the price string. intent4 opens SaleHouseListActivity with the sinaid and community name. intent5 opens AgentDetailActivity. intent6 is an ACTION_DIAL to the agent's phone. The share method follows the same pattern. It builds six ShareAction objects, one per platform in the order WEIXIN, WEIXIN_CIRCLE, SINA, QQ, EMAIL and SMS, then passes their share content in the order 1, 2, 4, 3, 6, 5. The nearby comment says the content entries follow the display order, with SMS and email after it. That is correct, but it is hard to confirm when the names are numbers.

The trouble is purely about readability. The numbers are plain counters and say nothing about what the variables mean. In setContentList the content order is what actually matters, and there the numbers hide whether the list lines up with setDisplayList. Naming each local after its platform or destination makes that check possible at a glance. I plan to use mapIntent, reportIntent, calculatorIntent, houseListIntent, agentIntent and dialIntent for the intents. For the share actions I plan weixinAction, circleAction, sinaAction, qqAction, emailAction and smsAction, plus circleTitle instead of title2.

Another option is to pull each case out into a helper method, or to build the share actions in a loop over the platforms. I am not doing either. The share texts differ from one platform to the next: different fields, some with a title and some without, and email and SMS with no media. A loop would hide those differences instead of making them clearer. Extracting methods would also make the change larger than needed. A straight rename inside each scope keeps every line's behaviour the same and stays easy to review. I am leaving the existing names Mtitle, Msina, title, smsContent and the intent used in the layout_more_agent branch alone to keep the change small.

Scoping needs care. These locals are declared inside the switch cases, and Java switch cases share a single block scope. So each new name must not clash with any other local in the same switch, including the plain intent already used nearby. The names I picked are all different from each other and from intent. In the share method, the email text is already held in a local called title. circleTitle must not shadow it, and it does not.

There is nothing else to update. These are locals, so no other code can refer to them. The extra keys stay the same: baidu_x, baidu_y, name, content, houseBean, totalPrice, sinaid, communityName and agentBean. The share strings and the replace calls are also untouched. The one place a slip would cause harm is the content list argument order. After renaming, it must still read weixin, circle, qq, sina, sms, email, matching WEIXIN, WEIXIN_CIRCLE, QQ, SINA in the display list.

Tests can only check that behaviour is unchanged. For each click target, the test should check the started Intent's component and extras. For sharing, it should check that the content list order matches the display platforms, with SMS and email content last. A compile check will catch any leftover reference to an old numbered name.